Several action classes hold their coroutine scope under the opaque type W5.v_2. ClearStateAction, ScreenLoadAction, OrganizationSubmitAction, SiteEditorAction and PublicGalleryActionsContent all do this, in both their fields and their constructor parameters. Nothing in those signatures tells a reader that this value is the scope jobs get launched in. Callers have to dig to find out what they must pass. The scope should be declared everywhere as a kotlinx.coroutines.CoroutineScope, so the purpose is plain from the signature and the code is easier to maintain. Behaviour must not change.

Today ClearStateAction keeps a field named scope typed as W5.v_2. It takes that value in its long constructor and copies it into a local of the same type inside its action body, next to the organization, controller and event state. The field name says scope, but W5.v_2 conveys nothing. Anyone wiring up these actions has to guess that a coroutine scope belongs there.

The same pattern repeats in ScreenLoadAction, where the local is called launchScope, and in OrganizationSubmitAction, SiteEditorAction (both constructors) and PublicGalleryActionsContent. Fixing one class alone would leave the call chain inconsistent. The scope is probably handed from one of these classes to another, or from a shared composable, and a mismatch would stop the build. So I retype the field, the constructor parameter and every local copy to kotlinx.coroutines.CoroutineScope, across all of these classes together. I use the fully qualified name instead of an import, to keep the edit local and avoid clashes with the file's other short names.

I also considered leaving the type alone and adding a comment, or wrapping the scope in a small holder. Neither helps the compiler or callers as much as the real type does. I'm assuming W5.v_2 is in fact a CoroutineScope, and I still need to confirm that by checking how it is constructed and launched on. In OrganizationSubmitAction, the unit local gets the same treatment: it becomes kotlin.Unit while still taking its value from y5.p_2.a.

Beyond these classes, every place that constructs these actions needs a look to confirm it passes a value of the new type. Further files are touched for that. Any code that calls launch-like helpers on the scope should keep compiling unchanged. No runtime behaviour should change, so the test that matters is a full compile. After that, an existing flow that triggers ClearStateAction or ScreenLoadAction should still launch its work and update state exactly as before.